DotUtil's page-timing recorder is hard to read. Its parameters are called time1 and time2, so nothing in the signature tells a caller which value is the page's start and which is its end. The append helper's writer also has a cryptic name. This is a readability cleanup, part of a wider pass that gives callback and parameter names real meaning across the codebase. The wanted outcome is meaningful names and tidier code. Behaviour must stay the same, and so must the JSON written to the cache file.

Right now recordDot(pageName, time1, time2) returns early on a null or empty page name. It builds a DotBean with the extracted page name. It sets time to time1/1000 and duration to (time2 - time1)/1000, both as truncated whole seconds. The comment gives the example of 1500 and 4700 producing "1" and "3". The JSON is wrapped in a StringBuilder only to be turned straight back into a String. Then appendToCacheFile writes the body plus "\r\n" in append mode through a FileWriter named fped, closing it in the try and again in finally.

I'll rename the parameters to startTime and endTime and update the comment's example to match. The method is static and its argument order stays put, so callers compile unchanged. They still need a quick look to confirm they pass the start time first. I'll drop the pointless StringBuilder and pass JSONObject.toJSONString(dotBean) directly, which produces an identical string. In the helper I'll rename fped to writer.

I'm deliberately not restructuring the file handling, for example with try-with-resources or logging in the empty catch. That would broaden a naming pass into a behavioural one. The double close is harmless, because closing a FileWriter twice is a no-op here. The storage-state check, the file creation and the line ending stay as they are.

Since this is purely cosmetic, a test should pin down that recordDot(…, 1500, 4700) still appends a record with time "1" and duration "3". It should also confirm that a null or empty page name writes nothing.